When the offline lecture status job cannot authenticate the course, for example because of a generic server failure, the error is only logged and the job counts as finished. The lecture status is then never posted, and the job queue never retries it, even though the job is persisted so that it survives restarts. A job whose authentication fails, or never answers, should fail in a way the job queue can see and retry. The same should hold for the bookmark note add, update and delete jobs, which have the same problem.

Right now `onRun` calls `getAuthenticationForCourse` and returns at once. The server call hands its result to a `ServerCallListener` later, and `onGenericFailure` and `onFailedCustom` only log. `onSpecialSuccess` and `onNoNetworkFound` do nothing. From the job queue's point of view, `onRun` always completes normally, so the retry handling never runs. The old comment in `onRun` says as much: listener failures are never thrown, so they do not trigger a retry.

To let the queue see a failure, `onRun` has to block until the listener answers and then throw. I will use a `CountDownLatch(1)` that the `onSuccess`, `onGenericFailure`, `onFailedCustom`, `onSpecialSuccess` and `onNoNetworkFound` callbacks count down, plus an `authFailed` flag that `onGenericFailure` sets. Once the call is made, `onRun` waits with `await(2, TimeUnit.MINUTES)`. It throws "Course authentication failed" if the wait times out or the flag is set. Both fields are `transient` because the job is persisted, and a latch should not be stored with it. Both are reset at the start of every run, so a retry begins clean.

Some edge cases need care. Blocking only works if the callbacks arrive on a different thread from `onRun`. Probably they arrive on the main thread and `onRun` runs on a queue worker, but that still needs a look. In `onSuccess` I count down first, so a 250 not-subscribed response still releases the wait and ends quietly. The actual status post that follows is not awaited. Only `onGenericFailure` marks a failure; `onFailedCustom` and `onNoNetworkFound` just release the wait, and whether they should also lead to a retry still needs a look. The same pattern goes into `PostAddBookmarkNoteJob`, `UpdateBookmarkNoteJob` and `DeleteBookmarkNoteJob`. A test should check three things: a generic failure makes `onRun` throw, a success or a 250 response returns normally, and a listener that never answers ends in a throw once the wait runs out.